When several push notifications arrive, tapping one often opens the app with the wrong data, or does nothing. Each notification should open the app with its own content, because otherwise users cannot reach the message they actually tapped.

Right now each incoming message builds an intent and wraps it with PendingIntent.getActivity, always passing request code 0 together with FLAG_IMMUTABLE and FLAG_ONE_SHOT. Android treats PendingIntents as the same when their request code and intent match by filterEquals, and extras do not count toward that match. So every notification probably shares one PendingIntent. A later notification gets back the existing one, with the old extras, and once any of them is tapped the one-shot token is used up for the others. The fix is to give each notification its own request code. I will use System.currentTimeMillis().toInt() because it needs no stored counter. Using FLAG_UPDATE_CURRENT instead would not help: older notifications would then show the newest extras, and they would still share one one-shot token.

Truncating the timestamp to an Int wraps around, but two messages in the same millisecond are very unlikely to matter. The flags stay as they are. A test should post two notifications with different payloads, tap the first and then the second, and check that each opens with its own extras.